The Tokubai domain check on cover URLs in the home toolbar is called as a free function that takes the Uri as an argument. It should read as a check made on the Uri itself. Call sites would then read more naturally and match how other Uri helpers are probably used. Behaviour must stay exactly the same.

In `HomeToolbarNavigationContent`, the `CyraNix` calendar cover uses `hasTokubaiDomain(calendar.coverUrl.toUri())` in two places. One decides whether to paint a white background behind the rounded box. The other chooses `ContentScale.Fit` over the default scale. Passing the Uri in as an argument breaks the chain after `toUri()`, so the call reads inside-out. I want the helper to be an extension on `Uri`, so that both sites become `calendar.coverUrl.toUri().hasTokubaiDomain()`.

This is a pure refactor. The predicate's logic must not change, only its receiver form. The definition of `hasTokubaiDomain` lives in another file, and I still need to look at whether it has callers elsewhere. Every one of them has to move to the receiver form, or a compatibility overload has to stay, otherwise the project won't compile. The import here probably stays the same name if the extension is top-level. A unit test on the extension should pin a Tokubai host returning true, a non-Tokubai host returning false, and edge cases such as an empty or host-less Uri.